The two-factor auth type enum's embedded protobuf descriptor no longer matches its package strings. One of them still names the old server package, and the renamed one still carries its old length, so the descriptor is malformed. Loading the class can fail, and anything that uses TwoFactorAuthType breaks. The descriptor should parse cleanly and report the quanorix package names for both the server and common model objects.

The descriptorData string in TwofactorauthtypeProto encodes the file options as length-prefixed fields. The options block is prefixed B\243\001, which is 163 bytes. Inside it the java_package still reads "sk.eset.era.g2webconsole.server.model.objects" with a prefix of '-' (45). The custom extension option was changed to "sk.quanorix.era.g2webconsole.common.model.objects" but kept the same '-' prefix. "sk.quanorix" is four characters longer than "sk.eset", so that prefix now undercounts, and the parser would stop short of the field boundary. internalBuildGeneratedFileFrom runs in the static initializer, so the class fails to load.

I'll switch the java_package to the quanorix name so both options agree. Each of the two strings then needs a '1' (49) prefix, and the enclosing options length needs to grow by eight to \253\001. Because every escape has to be recounted, I'll re-chunk the whole string rather than patch single characters. The enum values UNDEFINED, ESA and THIRD_PARTY and the import of era_extensions_proto stay as they are. The eventlog trigger, computer relations, activation details and dynamic group trigger descriptors already name quanorix in both options but kept the '-' prefixes, and get the same length fix. Other generated files with this pattern probably need the same check. A test should load each class, call getDescriptor() without an exception, and assert that the file options report the quanorix package names.